Every StructureLabelBean gets its holder metadata by calling a factory, so each label instance probably carries its own metadata copy. The metadata is the same for all labels, so all labels should share one instance. This avoids needless allocations in large org-structure lists.

Right now `holderMetaData` on `StructureLabelBean` is initialised by calling `getStructureLabelMetaData()` once per bean. If that function builds a new `HolderMetaData<StructureLabelViewHolder.ILableData, StructureLabelViewHolder>` on each call, as seems likely, every label object holds its own copy of what is really shared, stateless configuration. I want one shared value, declared as `StructureLabelMetaData` in the `com.rallato.clientapp.org` package. The bean then just points at it, and the import changes to match.

I prefer a single shared object over caching inside the existing getter. The name then says it is a singleton, and callers cannot assume they get a fresh instance. Every other caller of `getStructureLabelMetaData()` has to move to the new name, and I still need to find those. The shared metadata must not hold per-item state, so I should check that nothing mutates it. A test should check that two beans return the identical `holderMetaData` instance and that label view holders still bind as before. The existing note about `hashCode` is unrelated and stays as is.